The profile screen crashes when no country is stored in preferences, for example for a user who has not picked one yet. It happens when tracks load and again when playback is toggled. Opening the profile and playing a track should work without a stored country, with registration simply treated as not done.

In ProfileViewModel, two places set `register` from `getSharedPreferences.getCountry()!!.register`. One is in the block that loads items and already has a comment saying it throws when no country is stored. The other is in the toggle path right after `favouriteState` and `isLogged` are set. When `getCountry()` returns null, the `!!` throws and the screen dies in both spots. A missing country is a normal state for a fresh install or a skipped onboarding, so it shouldn't crash.

I'll replace both with a safe call and an elvis fallback to false. Treating "no country" as "not registered" matches what `register` probably gates, which is presumably a prompt rather than unlocked content. I'll leave the surrounding `isLogged` and `favouriteState` logic alone. The stale "Throws" comment goes. A test should stub `getCountry()` to null and check that both paths finish with `register` false. A second test should confirm a stored country still passes its `register` value through.